In PlotPanel2, the field holding the lower y limit for the chord arc and the vertical dimension line is named `depthCount`. That name suggests a count of depth lines, but the field actually holds a y coordinate, `dimenValues[7]`. It is used as a loop bound against `bottomY` and as the end point passed to `EmptyLayout.drawVerticalDimension`. The misleading name makes the plotting code harder to follow and easy to misuse. I want the field, and the comment that describes it, renamed so they say what the value is, with no change in behaviour.

Today `depthCount` is set from `dimenValues[7]` in the same block that sets `topDimensionY`, `innerTopY` and `bottomY`, which are all vertical positions. It is read in two places. The paint code passes it as the second y argument to `drawVerticalDimension`, paired with `this.topY`. `drawChordLines` runs its row loop while `bottomY < this.depthCount`. Both uses treat it as a y coordinate, the point where the depth ends, never as a number of items. The name is simply wrong, and the comment above `drawChordLines` repeats the confusion by saying the arc runs "from bottomY down to depthCount".

I'll rename the field to `depthEndY`. That matches the `...Y` pattern of its neighbours and says that it is the end of the depth. I'm keeping it a plain rename rather than moving the logic or adding an accessor, because the behaviour is correct and only its readability is at issue. The assignment, both reads and the comment all change together. The field is private, so nothing outside the class can refer to it. The local `depthLines` array in the loop is a different thing and keeps its name.

There are no edge cases, since the loop condition, the dimension call and the index 7 stay exactly as they are. A check should confirm that rendering is unchanged for each shape type. In particular, the vertical dimension should still span from `topY` to the same end point, and `drawChordLines` should still stop at the same row.